Two methods in the Vehicle class use local variable names that mislead readers. In curdOperation() a local variable has the same name as the method. In getBodyTypes() the list is named as if it held vehicle types. Rename both locals to say what they hold, without changing behaviour.

Right now curdOperation() declares a local String called curdOperation. It starts as null, becomes "Create" for NEW_REGISTRATION, and is returned. Java allows a local to share the method's name, but it reads badly: a reader scanning the method body can take the local for a recursive call or a field. getBodyTypes() builds a list of Spinnable entries ("Body Type", "Open", "Closed") and calls it vehicleTypes. That name is wrong and probably left over from a sibling method that lists vehicle types.

I'll rename the first local to operation and the second to bodyTypes. Both are method-local, so nothing outside the two methods refers to them, and no other file needs changing. Behaviour is unchanged: the null default for NONE mode, the "Create" value, and the order of the three spinner entries all stay the same. A test could check that getBodyTypes() still returns exactly those three entries in order, and that curdOperation() still returns "Create" only for NEW_REGISTRATION.